In the live map info window, the local variable holding the vehicle's air-conditioning drawable is named `acOn`. That reads like an on/off flag, yet it holds a drawable resource id. It should be renamed so it says what it holds, which keeps the icon logic easy to read.

In the info window adapter, the call to `vehicle.getACDrawable()` returns a drawable resource id, and the result is stored in `acOn`. When the id is 0, `ivAc` is set to INVISIBLE so the neighbouring icons keep their positions. Otherwise the icon is made VISIBLE and the id is passed to `setImageResource`. The name `acOn` suggests a boolean or on-state, so a reader could think the check against 0 tests whether the AC is off. It really tests whether an icon exists at all. I'll rename the variable to `acIcon` at its declaration, in the zero check and in the `setImageResource` call.

This is purely a rename of a local variable. Visibility handling, the zero sentinel and the INVISIBLE-over-GONE choice all stay the same. Nothing outside the method refers to the local, so no other code here depends on it. Since behaviour doesn't change, the only thing to confirm is that the code still compiles.